Five test classes each carry their own copy of the same depth-first search through a view tree, differing only in what counts as a match. Keep one shared search the tests can call with their own condition, so fixes and behaviour stay in one place.

DetailTest, DeviceListJobsTest, UpgradeTest, FeedbackTest and SettingJobsTest each recurse through ViewGroup children the same way. Each tests the node first, then walks the children in order and returns the first non-null hit. Only the condition differs: shown and matching, a TextView with given text, an instance of a class, or a class plus optional text. Phone already serves the tests as a shared helper, so I add a static search there that takes a root and a Predicate<View>. Each test's find then shrinks to a lambda. For the typed variants, type.cast passes a null result through unchanged.

I want the condition to be the only thing a caller supplies, so the helper does no visibility check. The walk is pre-order and tests the root itself, as every copy does now. DeviceListJobsTest currently stops at a hidden view without descending. With the shared walk it will descend, but isShown() on a descendant of a hidden view is false, so it should find the same views, only more slowly. The ViewGroup imports that become unused have to go.